The invite-and-earn campaign test reaches its page by handing a link straight to the router after login. It never goes through the screen a real user would use. A user opens these campaign links from the fate tab's buoy. The test should enter the campaign that way, so it checks the path people actually take and not a shortcut.

Today inviteAndEarn logs in with JobSetup.login(host), taps "buttonNegative" to dismiss the post-login prompt, and then calls Router2.Navigator.open on host.top with the taldalia link before settling. That proves the route resolves to TaldaLiaActivity. It says nothing about whether the app ever surfaces that link to a user. Several other tests make the same jump: feedback submit, media upload, super invite, New Year and boards. So I want one shared helper in MainSetup, openBuoy(host, url), that logs in, serves the link as the fate tab's buoy and taps it. Each test then passes only its URL.

Once the helper exists, this file no longer needs the Router2 import. It imports jobs.main.MainSetup instead, and the class doc notes the buoy entry. The assertions stay the same. The top activity must be TaldaLiaActivity, and the test then waits for /api/lanling/is-shared and the campaign's other requests. Those answers are registered before navigation, so their order is unaffected. One thing still needs a look: the helper must settle after the tap, and it must not swallow any requests the campaign depends on.